In the remove-member confirmation text, the first two characters are not shown in the intended dark grey (#333333). Only the text after the highlighted title gets that colour. Both the leading part and the trailing part should be dark grey around the highlighted title, so the prompt reads as designed.

The method builds a SpannableString in three ranges. The first is 0–2, the middle covers the title, and the last runs from tiltle.length() + 2 to the end of checkTxt. The same fcspan333 object is passed to setSpan for both the first and the last range. Android's setSpan does not add a second copy when it gets an object that is already attached. It moves that span to the new range. So fcspan333 ends up covering only the tail, and the first two characters lose their colour.

Reordering the calls would not help, because one span object can hold only one range. The tail needs its own ForegroundColorSpan instance. I create it inline from ContextCompat.getColor(ctx, R.color.color_333333), which is probably the same colour fcspan333 holds. The first and middle spans stay as they are. A test should use getSpans to check three things: index 0 and the final character both carry a #333333 ForegroundColorSpan, and the title range carries fcspanOx.